The right-click firing code and a few tool overrides on the Agito Mk2 sword are hard to read. Enchantment levels sit in one-letter variables (j, k, l), so it is not obvious which value is sharpness, sweeping or fire aspect. There are also casts that do nothing, a needless local alias of the player, and parameter names like fs and b. I want this tidied so the damage and explosion rules can be checked by reading the code. Gameplay must stay exactly the same: damage, explosion power, ignition, energy use and harvest level.

Today, onItemRightClick (func_77659_a) copies playerIn into a local entityLiving cast to EntityLivingBase and passes that alias to getValidTarget and shootEntity. EntityPlayer already is an EntityLivingBase, so the cast adds nothing. The alias also hides the fact that shootEntity later casts the shooter back to EntityPlayer to build the damage source. Passing playerIn directly makes that assumption visible at the call site. The parameters of those two methods accept an EntityLivingBase or a supertype, so an EntityPlayer argument still fits. I still need to check that neither method has an overload taking EntityPlayer, because that would change which one is called.

The enchantment code is where readability suffers most. In shootEntity, j is the sharpness level (field_185302_k), l is sweeping (field_191530_r) and k is fire aspect (field_77334_n). The block-hit branch of onItemRightClick uses l for sweeping again. The comments already explain the sharpness and sweeping rules: a sharpness bonus of DAMAGE[1]*0.25 per level plus one, and sweeping added to an explosion base of 6 on a block hit or 4 at the target; fire aspect, which sets the target alight for 100, has no comment. Naming the variables sharpnessLevel, sweepingLevel and fireAspectLevel lets each line match its comment without looking up field names. I prefer renaming to adding more comments, because the comments already exist and the names are what is missing.

The casts I intend to drop should all be no-ops. Assigning the int sweeping level to the float explosion_pow widens implicitly, so (float) is redundant. In DAMAGE[1]*0.25F*(sharpnessLevel+1), the left operand is already float, so the int sum is promoted and the product is identical. The hardness check in func_179218_a compares a float with 0.0D, and the float is widened to double whether or not I write the cast. Blocks with hardness 0 still cost no energy, and every other block still costs ENERGY_USE[2]. The (Entity)null passed to func_72885_a is the one I need to watch. If World has another overload of that method with the same arity and a different reference type first, a bare null becomes ambiguous. The compiler will report that at once, and in that case I would keep the cast.

In getHarvestLevel the parameters fs, user and b become stack, player and blockState. This is purely local, since Java overriding does not depend on parameter names. TIER is read as this.TIER, which suggests an instance field even though it looks like a static constant. Referring to it as TIER reads correctly either way. The method keeps returning it regardless of the tool class, and the comment says that value is 3.

No other file needs to change. Everything here is either a local variable, a cast or a parameter name, none of which other classes can see.

Since behaviour must not move, a test should pin down the numbers. The shot should deal DAMAGE[1] with no sharpness and 500 at sharpness 3, as the comment states. The target explosion should have power 4 plus the sweeping level, and a block hit should explode one block above the hit at 6 plus the sweeping level, for example 8 at level 2. Fire aspect at any level should ignite the target. Breaking a zero-hardness block should use no energy, and getHarvestLevel should return TIER for any tool class.